The GoodLife view callbacks are misnamed. The method that shows the "empty list" text is called showListContent, and the one that shows the error text is called showListEmpty. Readers of the presenter and model comments get misled. The callback names should match what each one displays, with no change in behaviour.

Today the GoodLifeView contract has showListContent(msg), which calls listMask.setEmptyText and puts listMask in status 1. It also has showListEmpty(msg), which calls setErrorText and uses status 2. The presenter's showFailure sends code 1 to showListContent and every other non-zero code to showListEmpty. The model reports an empty or null list as code 1 and an onError as code 2. So "Empty" currently means error, and "Content" means empty. I will rename them so that code 1 goes to showListEmpty and any other non-zero code goes to showListError. Adding new methods beside the old ones would leave the confusing names in place, so a rename is better.

Each rename has to be applied across the contract, the presenter, the model comments, GoodLifeFragment and this activity. In the activity, the old showListContent becomes showListEmpty, and the old showListEmpty becomes showListError. The javadoc reference changes to match. The method bodies stay as they are. Any other GoodLifeView implementers probably need a look too. A test should check that code 1 sets the empty text and code 2 sets the error text.